The helper `x` that runs a suspending block from a BroadcastReceiver while keeping the broadcast open declares its context parameter and local scope with unclear internal type names. Callers can't readily tell what to pass, so the signature should use the standard coroutine context and scope types.

Right now `x` takes its context as `hz.g_2` and holds the combined scope in a local typed as `i00.c_2`. The body merges that context with `d00.b0_2.e()` through `yc.e_2.W`, wraps the result with `d00.b0_2.c` to get a scope, calls `goAsync()` to take a PendingResult, and launches `y5.n_2` with the block, the scope and the pending result. Judging by the usage, these opaque names are probably CoroutineContext and CoroutineScope, but nothing in the signature says so, which makes the helper hard to call correctly.

I'm changing only the declared types, to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. The call sequence stays the same, and `goAsync()` is still called before the launch. I still need to confirm that `W` accepts a CoroutineContext, that `c` returns a CoroutineScope, and that `A` and `n_2` accept that scope, so the file still compiles. Existing callers of `x` need checking too. A test should show that the PendingResult is finished only after the block completes.